The storage layer no longer lines up with the database it sits on. The database accessors hand back the wrong DAO for their names, and the reservation and message entities have renamed fields and getters. The storage handler still calls DAO methods and entity members that do not exist under those names, so it does not build. Its reservation update also writes the organisation id and fuel PIN into the wrong fields. I want the handler to read and write tokens and reservations through the right DAOs and store each value in the column that is meant for it.

The storage handler reaches the database through `database.db`. It calls `messageDao()` for timed tokens and `reservationDao()` for reservations, and it counts and purges service jobs through `serviceJobDao()`. Until now those accessors returned crossed types. `reservationDao()` handed back a `MessageStore`, `messageDao()` a `SyncRecordDao` and `serviceJobDao()` a `ReservationDao`. With the accessors now paired correctly, the handler's calls have to match the methods those DAOs really declare. For messages that is `getMessage`, `getIdOf`, `save`, `findMessages`, `getLatestVersion` and `purgeOlderThan`. For reservations it is `findMatching`, `findPending` and `update`. The names `getIdOf` and `getLatestVersion` are unclear to me. I still need to check that the first inserts and returns the row id, and that the second returns what `getEarliestId` and `refreshFlags` assume, the smallest message id or 0 when there are none.

On the entity side, `Reservation2` now exposes `kind`, `startTime`, `endTime`, `started`, `ended`, `title`, `description`, `roomId` and `userId`. The insertion adapter binds `kind` as the `index` column. It binds `title` to `vehicle_name`, `description` to the text `user_id` column, `roomId` to `vehicle_id` and `userId` to the integer `organisation_id`. So the comparison that decides whether an incoming reservation is newer has to read `local_reservation.kind`, and the log line should print the same field.

The copy block is where the old code was actually wrong, not just misnamed. It put the organisation id into `description` and the fuel PIN into `userId`. Going by the column each field is bound to, `description` should take `getReservationKey()` and `userId` should take `getOrganisationId()`. `findMatching(key)` probably looks reservations up by that key column, which is another reason the key belongs there. I'll confirm that query before relying on it.

`Message2` now has getters named after the `DBMessage` columns: `getOrganisationId`, `getVehicleId`, `getReceiveDate`, `getTransmitDate` and `getData`. The two places that build a `TimedToken` from a message have to use them. I'll keep the argument order the same in `getReservation` and `getReservationsInRange` so both produce identical tokens. I'll still check the order against the `TimedToken` constructor, since passing the organisation and vehicle ids where a timestamp and reservation id used to sit only works if the constructor now expects them there.

Behaviour stays as it is otherwise. `storeToken` still inserts when no message exists. Otherwise it copies the token's created date into `keepUntilDate` and saves. The reservation copy still happens only when the local id equals the incoming reservation id, and the row is written back either way. The three branches in `refreshFlags` keep their comparisons and their 1/0 spare arguments, with only the message DAO calls renamed. `markLastUsed` still warns when more than one pending reservation comes back.

Beyond this file, the repository's field becomes `db`, and its reservation helpers have to go through `reservationDao()` rather than the service job DAO. Any other caller of the old accessor names needs the same sweep. Tests should cover a number of round trips:
- Store a token, read it back with `getReservation`, and check every field.
- Store the same id twice and check that the keep-until date moves.
- Update a reservation with a higher index and check that the key and organisation id land in `description` and `userId` and that the started/ended flags reset.
- Send an equal or lower index and check that nothing changes.
- Run `refreshFlags` with an empty job table and check that the newest expired message is kept.